The lifecycle hooks in BaseFragment, namely getLayoutId, createView, createPresenter, initView and initData, are public. Any outside code can call them even though only the base class and its subclasses should. They should be visible only to subclasses, the same way BaseActivity's equivalent hooks will be.

BaseFragment declares its template hooks as public: the abstract getLayoutId and the empty-default createView, createPresenter, initView and initData. These exist for subclasses to fill in and for the base class to drive during setup, so public visibility exposes internals for no reason. BaseActivity is getting the same narrowing, so I want the fragment to follow the same convention. I'm changing only the access modifiers. Bodies, defaults and the order of calls stay as they are.

Tightening a hook from public to protected has one consequence. Any subclass that overrides one of these as public still compiles, because an override may widen access. Any caller outside the class hierarchy and its package breaks, though. Those call sites are probably few, and they still need a look across the project. There is no runtime behaviour to test, so a successful build of all fragment subclasses is the check that matters.